The base activity configures the status and navigation bars and handles runtime permissions, but its calls to ImmersionBar and EasyPermissions use unclear one-character method names. These names are hard to read, and they probably do not match the public API of the library versions the project builds against. The same pattern appears in the base fragment and several screens. I want these calls to use the libraries' documented method names. Behaviour must not change: white bars with dark icons, the same permission checks and requests, and permission results still passed on to EasyPermissions.

Right now `initImmersionBar` builds a chain off `ImmersionBar` with methods named `ˊ`, `ˏ`, `ˎ`, `ᐝ` and `ˋ`. It passes `true`, then `R.color.white` three times, then `true` twice, and ends with a terminating call. The permission helpers (`hasAllPermission`-style checks, `requestAllPermission`, `requestNecessaryPermission`, `onRequestPermissionsResult`) all go through `EasyPermissions.ˊ` with different argument lists. Nobody reading the code can tell which call sets which bar, or which overload checks versus requests.

I can't rename blindly, because the same glyph maps to different real methods. I have to work out each call from its position and its argument types. In the ImmersionBar chain, the static `ˊ(this)` is `with`. `ˏ(true)` is `fitsSystemWindows`. `ˊ(color)` is `statusBarColor`, and `ˎ(color)` is `navigationBarColor`. The second `ˎ(true)` is a boolean overload, so it is `navigationBarDarkIcon`. `ᐝ(color)` is `barColor`, `ˋ(true)` is `statusBarDarkFont`, and the final no-arg `ˊ()` is `init`.

For EasyPermissions, the signatures separate the three cases:
- (context, String[]) is `hasPermissions`.
- (activity, message, code, perms) is `requestPermissions`.
- (int, String[], int[], callbacks) is `onRequestPermissionsResult`.

I'll keep every argument and the order of the chain exactly as they are, so the white bars, the dark font and icons, and `fitsSystemWindows(true)` stay the same.

The same cleanup is needed elsewhere. `BaseFragment` overrides a method from `ImmersionFragment` that currently has a one-glyph name. That override has to become `initImmersionBar`, or it will no longer override anything. `SMSCleaningActivity` has its own bar chain and Lottie calls (loop, play, cancel, isAnimating) to fix. Other screens probably have the same pattern, and their `BaseViewHolder` lookups still need a look.

A test should confirm three things:
- The project compiles against the declared library versions.
- The base activity still shows white status and navigation bars with dark icons.
- Permission grants and denials still reach the EasyPermissions callbacks through `onRequestPermissionsResult`.